The speech-recognition test setup — putting a recognition service on the simulated phone, granting the microphone permission, and feeding the recogniser a heard phrase — is private to the chat tests. The coming circle push-to-talk voice tests need the same setup. Without a shared version they would copy it, and the two copies could drift apart. The setup should be available to any app test, and the chat dictation tests should keep behaving exactly as they do now.

Today ChatJobsTest holds two private helpers. phoneCanRecogniseSpeech registers a fake recogniser component, gives it an intent filter for RecognitionService.SERVICE_INTERFACE, and grants RECORD_AUDIO. heard pushes a results Bundle through the latest ShadowSpeechRecognizer. ChatJobsTest already extends AppTest, and the new circle tests reach AppTest through a CircleTest base. So the natural home for both helpers is AppTest as protected functions. That way both suites call the same code and nothing is copied. I could have added a separate mixin or a top-level utility. But these helpers use app and Robolectric shadows that AppTest already owns, so moving them there keeps them close to the state they touch.

In this test file, the work is to delete the two helpers and drop the imports only they used: ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. The dictation tests keep calling phoneCanRecogniseSpeech() and heard(...) by the same names, now inherited, so their bodies need no edits. I have to make sure nothing else here still uses those imports. Intent and Looper, for example, stay. The check is that the existing dictation tests, such as dictationFillsTheInputAfterWhatWasTyped, still pass unchanged. That shows the shared helpers behave just like the private ones did.